The parsed home page data needs to survive Java serialization, and today that is not guaranteed. The page carries nested blocks with list entries and links. If any one of those nested types cannot be serialized, handing the page data on or saving it will fail at runtime. I want the page data, as the app actually parses it, to serialize cleanly, and a test that keeps it that way.

The home shell tests cover tabs, clipboard share links, the home page, the goods tab and the menu. Nothing checks that the object from `HomePageDataApi.Bean.getPageData()` can go through an `ObjectOutputStream`. Java serialization fails on the first nested object whose class is not `Serializable`. So the page data is only safe if every class it reaches is serializable: the blocks, their list entries and their link objects. That probably means marking the nested classes under `HomePageDataApi` (and anything they reference) as `Serializable`, and I need to walk that whole type graph. The goods detail bean has the same need, including specs, parameters and the promotion map, so its test gets the same treatment.

For the test, I won't build a bean by hand. Hand-built objects tend to leave nested lists and links null, and a null field serializes trivially, so the check would prove nothing. Instead I fetch `buyer/other/pageData/getIndex` through the existing `call` helper. I parse its `result` with `GsonFactory.getSingletonGson()`, the same Gson the app uses. Then I write `getPageData()` into an `ObjectOutputStream` over a `ByteArrayOutputStream`. This way the object graph is populated the way the app sees it. The test only asserts that writing succeeds, with no `NotSerializableException`. It does not round-trip, because the failure I care about happens on write.